Reading the battery level goes through an androidx compatibility helper with an exported-flag argument. That argument does nothing for a null receiver, and it keeps a dependency around for a single call. The level should come from the platform API directly, with the same result as before.

Right now getBatteryLevel calls ContextCompat.registerReceiver with a null receiver, an IntentFilter for ACTION_BATTERY_CHANGED and RECEIVER_NOT_EXPORTED. It takes the returned sticky Intent, reads EXTRA_LEVEL and returns it, with -1 meaning error. Because the receiver is null, nothing gets registered, so the exported/not-exported flag has no effect. The only reason for the androidx.core import is this one call. I'll switch to context.registerReceiver(null, filter). It returns the same sticky broadcast and keeps the existing comment about there being nothing to unregister accurate. I'll drop the ContextCompat import.

One edge case: a null Intent still falls through the let block to whatever the function returns after it, which I should confirm. The other changed files probably remove the androidx.core dependency, and I need to check nothing else in the project still imports ContextCompat. A test should confirm that a stubbed sticky intent with EXTRA_LEVEL returns that level, and that a missing extra returns -1.